When a video page in this RecyclerView adapter detaches, the adapter cancels its preload by looking the item up by position. If the list has changed since binding, this can cancel the wrong URL or crash. Detaching should always cancel the preload for the video the holder actually displayed.

Right now onViewDetachedFromWindow calls mVideoBeans.get(holder.mPosition) and passes that bean's get64Vod_url() to PreloadManager.removePreloadTask. holder.mPosition is whatever position the holder was last bound at. If mVideoBeans has shrunk, been replaced, or been reordered between bind and detach, that index can point at a different item or run past the end of the list. In the first case the wrong preload is cancelled. In the second, get throws.

The fix is for the holder to remember the URL itself at bind time, as bean.get64Vod_url(), and for detach to cancel that stored URL without touching the list at all. I prefer this to adding a bounds check or using getBindingAdapterPosition. A bounds check still picks the wrong item after a reorder, and the adapter position may be unavailable or stale when the holder detaches. mPosition stays, because startPlay relies on it to find pages. A test should bind a holder, change the list, then detach, and check that the originally bound URL is the one cancelled with no exception. It should also cover the case where the stored URL is null.